The old login test has to set up the HTTP layer by hand, copying what MainApp does at startup. This is because the application never configures Http itself, so any other code or test using it misses that setup. The app should configure Http during its own network init, and the test should rely on that.

Right now OldLoginTest's setup calls Http.init itself, passing the product base URL, the H5 bind-POS base and the update URL with "/version/ws2_version.txt" appended. The comment there says "as MainApp.initNetwork does", but initNetwork calls HttpRequest.setHosts and never touches Http. So the test is papering over a missing step in the app, and anything else that goes through Http without that manual call probably runs unconfigured.

The fix is to call Http.init(apiBaseUrl, h5BindPosUrlBase, updateUrl, this) in initNetwork, right beside setHosts. Both clients then share one source of host values. After that the test's manual call is redundant, and its hard-coded URL construction could drift from what the app actually uses, so I drop it along with the now-unused Http import. I need to check that updateUrl in MainApp already ends with the version-file path the test built by hand, or the update URL may differ. The login test should still pass with only registerUser and locationOn in setup, which proves the app's own init is enough.